The local repository screen's file browser has no way to keep its own bookmarks. Users cannot pin folders such as /sdcard/work, and nothing they add survives, because the view model holds no bookmark list and has nothing to persist one. Users should be able to add and remove folder bookmarks there. The list should be saved, and it should always match what is stored. Adding a path that is already bookmarked must not create a duplicate.

Right now LocalRepoViewModel holds only the repo list state and the access token. Nothing in it reads or writes the file browser's bookmarks, even though preferences already carry a fileBookmarksJson key. I want the list to come straight from the stored preferences so the UI never holds a stale copy. I'll map the DataStore data flow, decode the JSON with the existing gson into a list of BookmarkPath, and fall back to an empty list when the key is missing or parses to null. I'll expose it with stateIn(Eagerly). Eagerly means the value is already current when something reads it, not only once a collector appears. I prefer this to keeping a separate MutableStateFlow that I update by hand, because that second copy could drift from disk.

Writes go through the existing helpers, saveBookmarkTask for adding and saveBookmark for removing, each launched in viewModelScope. The helpers probably handle the duplicate-path check and the removal, so I need to confirm in them that a bookmark whose path is already stored is skipped.

The test should drive LocalRepoCallbacks. It adds "work", tries to add a second entry with the same path, and adds "docs". Then it asserts the list is exactly [work, docs], in that order. After removing "work", only [docs] should remain.